The point-detail and balance-detail screens save their current page number when recreated, restore it, and then discard it by forcing page 1 before refetching. The round trip is confusing dead code. A recreated screen should simply start from page 1, and the code should say that plainly.

Right now `PointActivity` writes `page` into the bundle in `onSaveInstanceState` and reads it back in `dataInitializes`. Then `afterInitializes` sets `page = 1` and calls `get(page, true)`, so the restored value never matters. The existing comment already says a restored instance has no list and must fetch from page 1. The save-and-restore step only misleads readers into thinking the page survives recreation. `BalanceActivity` has the same pattern, so I'll clean up both together.

I could keep the override and delete only the persistence. But once nothing restores `page`, the extra `page = 1` is redundant if the field's initial value is 1. I still need to confirm that `page` is declared as 1 in both activities, because afterward the first fetch depends on that. I also need to check that `dataInitializes` has a default in `CoActivity` and is not abstract. A test should recreate each screen and assert that the first request asks for page 1.